Two problems show up in the history charts. First, on phones whose locale starts the week on Monday (German, for example), the steps, distance, calories and sleep week pages do not open on the current Sunday-to-Saturday week, even though the axis labels run Sunday to Saturday. Second, when a sync stores new days while a history page is open, paging the chart re-reads the list but the list on screen does not show the new rows until the page is reopened. Both should behave correctly, and tests should pin them down.

The week pages build their range from Calendar.getInstance() and then set DAY_OF_WEEK to 1 for the start and 7 for the end. The comments in those fragments say 1 is Sunday and 7 is Saturday, matching the Sunday-first axis. But set(DAY_OF_WEEK, ...) resolves within the calendar's own week, and that week starts wherever the default locale says. Under a Monday-first locale, "Sunday of this week" is the Sunday after the Monday, so the page probably opens on a range that does not match this Sunday-to-Saturday week. Sleep has the same issue in two places. Its initial stDate has it, and so does loadData, which rebuilds enDate from stDate each time, including after a row click. The fix is to pin the first day of week to Sunday on each calendar before setting the day. Hard-coding a Locale.US calendar would also work, but it would change other locale-sensitive behaviour. Pinning only the week start keeps the fix narrow and matches what the comments already claim.

The second problem is in the list loaders. They reassign listItems with a fresh find, sorted newest first, but never tell the adapter. The ListView keeps its cached count, so a row stored by a sync after the page opened probably does not appear, and a click by position could index a list the view no longer reflects. Each loader needs a notifyDataSetChanged after the reassignment. That covers the week and month pages, and the day and year pages I want to test as well. Other loaders may need the same change and still need a look.

In this test class I want two tests. For the locale test, I record a day on 240107 and switch the default locale to Locale.GERMANY inside a try/finally, so the JVM locale is restored even if an assertion fails. Then I compute the expected header independently. I take two Locale.US calendars set to Sunday and Saturday and format the start as yyyy/MM/dd. The end is MM/dd, or yyyy/MM/dd when the week spans two years, so the test keeps passing in a late-December week. The steps, distance and calories week pages, opened at index 1 of their activities, must all show that text in txt_chart_current.

Sleep lives in a tab rather than an activity. I need a small helper that hosts SleepHistoryFragment in a bare AppCompatActivity, adds it to android.R.id.content with commitNow, and hands its view and child fragment manager to HistoryTest.show. That is how Home hosts the tab. On the sleep week page I also click row 0 and expect "2024/01/07-01/13". January 7, 2024 is a Sunday, so this exercises the enDate path that loadData recomputes after the click. That is the second place the locale bug lives.

For the list test, I record 240107 and open four pages: the steps day page, the steps and distance year pages, and the sleep year page through the new helper. Only after that do I record 231231, imitating a sync. Clicking btn_chart_prev on each page triggers the re-read. The ListView under R.id.listview must then report a count of 2, which only holds if the adapter was notified.

The month crown fix, where the day count comes from the row's own month instead of stDate, and the sleep week zero-day guard are separate problems. The zero-day guard is checked in HistoryTest, so I keep these two tests focused on the week start and the stale list.